The shared utility class uses short, unclear names for RxJava, RecyclerView and image-loader types and methods (f_2, d_2, b_2, RecyclerView.m, com.d.a.b.d_2, and bare a()/b() calls). Nobody can tell from reading it which library call is being made. Related classes such as the application setup, the picker image loader and the wallpaper list fragment are moving to the libraries' public API names at the same time. This class should use those public names as well, so it reads clearly and keeps compiling alongside them. Scroll-direction observation and image display or loading must behave exactly as they do now.

Right now observeScrollDirection returns an f_2<Boolean>. It builds it through f_2.a with a b_2 callback that receives a d_2<Boolean>, and passes d_2.a_2.LATEST as the second argument. Inside, it creates a RecyclerView.m whose overridden a(recyclerView, dx, dy) holds the touch-slop and direction logic, with scrollingUp starting as true. It attaches the listener with recyclerView.a(listener). It registers an rx.c.d_2 whose a() calls recyclerView.b(listener). The four image helpers all go through com.d.a.b.d_2.a().a(...): the two-argument form displays into a view, and the one-argument form returns a Bitmap. These names are unclear. Display and synchronous load share the same method name a, told apart only by arity. Nothing in the file says which library calls these are.

I map each unclear name to the public API it plainly corresponds to. The observable becomes Observable.create with an Action1<Emitter<Boolean>> and Emitter.BackpressureMode.LATEST. The listener becomes RecyclerView.OnScrollListener with onScrolled. Registration uses addOnScrollListener, and teardown uses emitter.setCancellation with a rx.functions.Cancellable whose cancel() calls removeOnScrollListener. The image helpers call ImageLoader.getInstance() with displayImage for the view cases and loadImageSync for the Bitmap cases. I keep the universal-image-loader references fully qualified in the method bodies, so the import block only changes for the rx types. I don't wrap the old names behind adapters. The other classes are switching to the same public names, and one vocabulary is simpler than two.

The part that can fail silently is the listener override. If onScrolled were misnamed, the listener would never fire. @Override stays on it so the compiler catches that. The scrolling logic inside the listener, the initial scrollingUp = true, and the LATEST backpressure mode stay the same. The cancellation still removes exactly the listener it added, so unsubscribing still detaches from the RecyclerView. loadImageSync is synchronous, like the current one-argument call appears to be, so callers of loadBitmap and loadLocalBitmap probably still need to stay off the main thread. I am not changing that here.

This moves together with MyApplication's image-loader configuration and MultiDex install, PickerImageLoader, and RemoteWallpaperListFragment. That fragment calls AppUtils.observeScrollDirection(recycler_view) and chains compose, doOnSubscribe and subscribe on it, so the return type must really be Observable<Boolean>. Any other callers of these helpers still need a look. A test should check three things. Subscribing adds a scroll listener and unsubscribing removes it. The first emission comes only when the user scrolls down past the touch slop. displayImage and loadBitmap pass the given URL through to the loader unchanged.